The code-point codec classes that extend CodePointTransform, including AsciiCodec and Utf16Codec, mark methods as overrides that the base type probably does not declare. The project should compile again across all these subclasses, and encoding, decoding and range checks must behave exactly as they do now.

Each codec subclass puts @Override on its public range and mapping methods. AsciiCodec and Utf16Codec do this for getRangeSize, isInRange, encodeRange and subtractRangeStart. The other mappers do it for getCodeRange, compactCodePoint, expandCodePoint and isCompactable. If CodePointTransform does not declare a method with a matching signature, each of those annotations is a compile error. That is probably what breaks the build. There are two naming families, so I doubt the base type can sensibly declare both. Adding abstract methods there would also force every subclass to implement names it does not use. So I am removing the annotations and keeping the methods public with the same signatures and bodies.

The cost is losing the compiler's check against a misspelled override. I still need to review every CodePointTransform subclass the same way, and check any caller that reaches these methods through the base type. Tests should confirm the build compiles and that behaviour is unchanged. For AsciiCodec, encodeRange(-1) should still end at 127, as its comment says. subtractRangeStart should still map 1..127 to 0..126. isInRange should still accept codePoint >= UNIT and < ASCII_LIMIT.